The composer tests leave much of what users do with drafts, pickers, the gallery and the picture chooser unchecked. The feed behind a failed send should show its unread-draft banner. Drafts saved when leaving the composer should be counted on the Me tab. In the draft box they should open for editing, delete one at a time, or clear all. Topic and contact pickers should filter by search. The gallery should show its "n/total" position and save a picture to the app folder. A comment should return its single picture on the first tap. Camera shots should come back through the file provider.

Today the suite checks that a failed send leaves a draft whose failCode is 1 and that the box can resend it. It never looks at the feed the composer was opened from. The feed's draft notification is a view in FeedView, and FeedView only updates it on paths it already follows. I want it to react when a draft is saved behind it, so I am registering FeedView with DraftEvents where it sets up the banner's click route to "draftbox". The test then waits on feed_draft_notification becoming VISIBLE on the host. I still need to check that FeedView has the handler DraftEvents calls and that it unregisters when the feed goes away.

For drafts saved on leaving, I drive the real flow. I type into the edit box, press back, and tap the first entry of the action sheet. I do that twice, then expect draftCount of 2 and the Me tab's arrow_red_point showing "2". Reaching that badge means selecting tab 2 through FragmentTabsView before any composer opens. That way the count view already exists and I can watch it change. In the box, a tap on a row should start the composer with that draft's text. A long press opens a sheet: entry 0 deletes that one draft, entry 1 clears the box. After both, the list and the draft count reach zero and the badge hides. Sheets are dialogs, so a small pickInSheet helper reaches the latest dialog's content and taps a child by index. I split clickRowWith into rowWith so the long press can share the row lookup.

The topic and contact pickers used to be tested only by tapping a row. I add a search helper that types into search_text_edit and fires IME_ACTION_SEARCH. The contact search probably waits for a typing pause, so the helper idles the main looper for 200 ms. I assert on what leaves the list, "Cats" and "Bob", instead of what stays. That makes sure the filter really runs and does not just happen to show the wanted row.

In the gallery, the current-item check alone says nothing about what the user sees. I read tv_note instead: "2/2" at the start index, then "1/2" after paging back. For the download, I grant the storage permissions, wait for iv_download to show and click it. Then I expect one non-empty file in the "超话" folder under external storage.

On the chooser side, the permission dance repeats in every test, so it moves into openChooser. That helper clicks the picture button, grants WRITE_EXTERNAL_STORAGE and calls the composer's result for request 1002. I no longer call the chooser's 1003 result by hand. If the chooser still asks for it once the permission is already granted, that needs a look. A comment composer (type 1 with comment_blog_id) takes one picture, so the first tap on the picture should finish the chooser and return exactly that path. The camera test grants CAMERA, taps slot 0, and checks that EXTRA_OUTPUT uses the com.sina.weibochaohua.fileprovider authority. I write a JPEG where the "external" root maps to, point the fake media store at it, deliver RESULT_OK, and expect the done button to return it. For the files to line up, the external directory has to be the public one, as on a device.

The fake store assumes a projection. Some lookup, probably the one after the camera returns, passes none, so it falls back to "_data" and "_id". Throughout, I wait with AppRun.until, because drafts, lists and downloads settle asynchronously.